The runnables and callbacks behind login and registration are hard to read. Constructor parameters are named o, a, s, s1, z, l and dialog, the registration error code sits in a variable called i, and several toasts pass a bare 0 instead of naming the duration. Some messages are also built with a clumsy StringBuilder chain. I want these classes to read naturally, with descriptive names and plain string concatenation. The shown error codes must map to the same strings as before, and the failure messages must keep their text.

In RegisterErrorRunnable the constructor takes o, a, dialog, z and ex and copies them into fields called outer, activity, pd, isShow and e. In run, when isShow is set, the error code goes into a local named i. The codes -1001, -1015, -1021 and -1025 each get their own string resource. Any other code shows Registration_failed with the exception message appended, built through new StringBuilder(String.valueOf(...)).append(...). The logic is fine. The names are what obscure it.

I'll make each constructor parameter match its field and assign through this, so the mapping is obvious at a glance. I'll rename i to errorCode. The fallback message becomes plain concatenation of the resource string and e.getMessage(). That yields the same text, since String.valueOf on a resource string and + both give the same result, including "null" if the message is null. I'm not restructuring the if/else chain into a switch or a lookup table. The aim is readability without touching behaviour, and the existing comment already documents the mapping.

The same cleanup applies to the sibling classes: LoginErrorRunnable, LoginSuccessRunnable, RegisterSuccessRunnable, RegisterUiRunnable, RegisterRunnable and LoginCallback. Their toasts switch from 0 to Toast.LENGTH_SHORT, and the comments that explained the 0 get trimmed. LoginCallback's onProgress and onError get named parameters too. Call sites are positional, so nothing else needs to change. A test should check that each listed error code produces its string, and that an unknown code shows Registration_failed immediately followed by the exception message.